The shared helper class can't be read or built against the real libraries. Its HTTP callback, CSV reader and writer, and response header types have unclear names and one-letter method names, so nobody can tell which API is in use. It also has real bugs. Camera preview selection checks height against the requested width. Guide timestamps are parsed as 12-hour time even though the data is 24-hour. Formatted dates show the year offset by 1900. Settings export must include every TV stream. I want the helper to use the named library APIs and give correct results.

Right now this helper imports types with unclear names, such as `a.a.a.a.e_2` for response headers, `com.c.a.a.c_2` for the HTTP response handler, and `com.e.d` and `com.e.c_2` for CSV writing and reading. It calls them through methods named `a`. `updateLogoVisibility` overrides two methods both called `a`, and they differ only by the trailing Throwable. So the only way to tell success from failure is the parameter list. I'm moving these to the named types: `Header`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `CSVWriter.writeAll` and `CSVReader.readAll`. The HTTP call becomes `HttpClient.getInstance().get(...)`. I still need to check that our `HttpClient` wrapper exposes `get` with that signature.

This is the same migration happening across the sync adapter and the TV fragments. They get the same `Header` and `AsyncHttpResponseHandler` imports, and their loader callbacks move to `LoaderManager.LoaderCallbacks<Cursor>`. Every file has to switch together, or the build breaks on whichever one still points at the old names. I'm not adding an adapter layer over the old names. That would keep the unclear names alive and hide which library we actually depend on.

While in here, I'm fixing the bugs that are plainly visible. The preview-size loop compares `size.height >= width`, so a size is accepted based on the requested width twice, and the requested height is ignored. It should be `size.height >= height`. The comment about smaller sizes keeping the previous pick still describes the behaviour, because only sizes that meet both bounds replace `maxPreviewSize`. Note that the loop keeps the last qualifying size, not the smallest or largest. I'm not changing that here.

`formatTimestamp` parses with `yyyyMMddhhmmss Z`. `hh` is the 1–12 hour-of-half-day field, so 24-hour guide timestamps are misread; the noon hour in particular comes out wrong. Switching to `HH` makes it match the data. The sync adapter's `parseEpg` uses the same pattern and needs the same fix, or the stored programme times and the displayed ones will disagree. `Date.getYear()` returns years since 1900, so the output year needs `+ 1900`. I'm leaving the deprecated Date getters alone for now. Moving to Calendar would be a bigger change than this fix needs.

Export reads TV streams through `getTvStreams()`. It should use `getAllTvStreams()` so the settings file covers the full list. I need to check in the database class what the two accessors return and make sure the import side still lines up with what gets written. The import counts on the stream-count row, so a count that differs from the rows written would misalign the parse.

For tests, I'd pin down a few cases. Preview selection should choose a non-square size whose height meets the requested height and whose width meets the requested width. It should reject a size that only passes when the two are confused. `formatTimestamp` should get an afternoon timestamp and a noon timestamp, checking that the hour comes out in 24-hour form and that the year is the full calendar year. Malformed input should still return an empty string through the catch. For CSV, exporting to a temporary directory and reading it back should give the same username and stream counts. The logo callback should be checked to confirm that `onSuccess` runs the JSON path and `onFailure` stays a no-op.